The per-slot fields in the unlock-flags class have misleading names. They are called "first" through "sixth", but the counter sits between them in slot 1, so "unlockSecond" actually holds slot 2, "unlockThird" slot 3, and so on. The names also suggest achievement unlocks, when each field really records whether a particular skill has been used. Please rename the fields, the array parameter and the return-value local so each name matches its slot and meaning. The change should be purely a rename: behaviour, the saved string format and slot order must stay exactly as they are.

The class holds seven byte fields. `setFlags` fills them from an int array in index order, and `toString` writes them back out in the same order, each followed by '|'. `markUsed(index)` rejects anything outside 0 to 6, then switches on the index. Six of the slots are one-shot markers that go from 0 to 1 and report false if they were already set. Slot 1 is a counter, `useCount`, which increments while it is `<=10` and calls `AchievementBanner.unlock(1)` when it reaches exactly 10. `allUsed` requires every marker to be 1 and the counter to be above 0.

The trouble is the naming, not the logic. Because `useCount` sits at index 1, the ordinal names drift by one: `unlockFirst` is slot 0, but `unlockSecond` is slot 2 and `unlockSixth` is slot 6. Anyone reading `case 3:` next to `unlockThird` will reasonably assume they line up, and that is exactly where a mistake gets made. The "unlock" prefix is also misleading, because these fields record skill usage and only the counter path triggers an achievement. The parameter `flags` and the local `flag` in `markUsed` are equally vague. The local is really "did this call change state", which is what the boolean return means.

I'll give each slot a name built from a one-based skill number: `skillOneUsed` for slot 0, `skillTwoUses` for the counter at slot 1, then `skillThreeUsed` through `skillSevenUsed`. The plural "Uses" marks the one field that counts rather than flags. I'll rename the `setFlags` parameter to `uses` and the local to `changed`. The structure of the code invites a bigger rewrite, such as a byte array indexed directly that collapses the six identical switch arms into one. I'm not doing that here. It would alter the class's shape and risk subtle differences in `allUsed` and `toString`, whereas the aim is only to make the existing code readable. A rename keeps the review trivial.

Nothing observable should move. The counter condition stays `<=10`, so it can still reach 11, and the unlock still fires only on the step to exactly 10. `allUsed` still treats the counter as satisfied at any value above 0. The existing comments in case 1 and case 6 describe the current behaviour, and I'm leaving them and that behaviour untouched. Changing them would be a behaviour change that belongs in its own piece of work. The `toString` ordering and separators must stay byte-for-byte identical, because that string is probably what gets persisted and later fed back through `setFlags`.

All the renamed fields are private, and the public method names `setFlags`, `allUsed`, `markUsed` and `toString` keep their signatures. Callers therefore shouldn't need edits. Still, I'd search the project for any reflection or string-based access to the old field names before calling it done. The class Javadoc and the method comments might mention the old names, so I'll check those too.

A test should pin the contract that the rename must preserve. Feeding an array through `setFlags` and reading `toString` should give the same values in the same order. `markUsed` on a one-shot slot should return true once and then false. Stepping slot 1 should return true up to and including the step to 11 and false after that, with the achievement hook hit only at 10. `allUsed` should become true only when all six markers are 1 and the counter is non-zero.